The debug screen's "show test ambulance warning" action does nothing today. The thunk action that handles it is an empty no-op, so testers cannot trigger a sample ambulance early-warning notification to check how it looks and behaves. We want that action working again so the early-warning flow can be checked on a device without waiting for a real alert.

In ThunkAction, mode 5 is a bare `Unit`. Its comment says it used to show a test ambulance warning through debug.DebugTestViewModel and setup.EarlyWarningSetup, and that nothing creates mode 5. So the debug hook is dead. Probably it was stubbed out because those classes were unavailable, and they now exist again. The neighbouring dispatch classes (UiLambda type 3, LocationTestCallbacks kind 4, SwitchLambdas selector 2, NavActionLambda selector 2) get the same treatment and have their real bodies restored. I want ThunkAction to match them, not leave one case as a no-op.

The fix follows the existing pattern in this `when`: cast `target` to the type the mode expects, here DebugTestViewModel. Call `EarlyWarningSetup.prepare()` so the warning machinery is ready. Then pass `AlertManager.showEarlyWarningNotification` the view model's application context, a fixed EarlyWarningNotification (latitude 51.84733, longitude 5.114750, type AMBULANCE, title "TEST Ambulance") and `true`. I will import both classes. The cast throws if a caller passes the wrong target type, which is in line with the other modes. Whatever builds mode 5 from the debug screen still needs a check that it passes a DebugTestViewModel. A test should confirm that invoking mode 5 prepares the setup and posts exactly one notification with those fields.